When the app's process is killed and restarted before the install-tracking worker runs, the install is never tracked. The in-memory bundle is gone, so the result depends only on a saved flag. Install tracking should survive a process restart as long as the referrer is available.

In startWork, InstallWorker only tracks when the extra bundle is non-null. That bundle lives in memory, so after a process restart it is null and the whole tracking block is skipped. The outcome then rests on the saved flag alone, and the referrer is lost. WorkManager's input data is persisted, so it is the natural place for the referrer to survive a restart. When extra is null and getInputData() holds a "referrer" string, I rebuild a Bundle carrying that key. Everything downstream then runs unchanged. I rebuild only when extra is null, so an injected bundle still wins. When neither source exists, behaviour stays as today.

The code that enqueues this worker probably needs to put the referrer into the input data under the same "referrer" key. That still needs a look. analytics and preferences stay null unless the worker was injected, so those guards still matter after the rebuild. A test should check three cases: with extra null and a referrer in input data, the rebuilt bundle is used; an existing extra is not overwritten; and with no referrer, nothing is tracked.